The onboarding screen reads its ad settings (whether full-screen native ads are on, their offset, the native ad width and height, and whether the app-open and native ad features are enabled) through a property named as if it were user consent status. These are remotely configured ad values, not consent. The misleading name makes the onboarding code hard to follow and invites mistakes when someone changes consent handling. Onboarding should read these values as plain remote configuration, and the ads, swipe hint and app-resume behaviour should stay exactly as they are now.

Right now `OnboardingFragment` reaches every ad setting through `AdServiceHolder.config.consentStatus`. That covers `isNativeFullScreen` and `nativeFullScreenOffset` for the two full-screen native loads, `nativeWidth`/`nativeHeight` and `nativeFullWidth`/`nativeFullHeight` for the common native layout, and the `isEnabled` checks for `AppOpenFeatureKey.APP_OPEN` and `NativeAdFeatureKey.NATIVE_AD` in `onResume`. None of these are consent decisions. They are remote toggles and sizes. The `consentStatus` name suggests that if consent were withdrawn, these values would change, and that is misleading.

I want onboarding to read the same values straight off `config`. In `onResume`, the local that currently holds `consentStatus` becomes `remoteConfig`, so the two `isEnabled` calls say what they really check. I could keep the intermediate object and only add comments explaining it. But the name would still mislead at every call site, and the same confusion runs through the rest of the project. `SplashActivity` and `RewardAdUtils` call `getConsentStatus()` on the service instance, and `OnboardingPages` reads `config.consentStatus.isNativeFullScreen`. A rename applied consistently is better than a local workaround. I still need to confirm that `config` itself exposes these properties and `isEnabled`, and add them if it does not. They must return exactly what the old path returned.

Nothing in behaviour should move. The swipe animation and swipe text stay visible only when full-screen native ads are on and `pageIndex == 1`. The load calls keep their ad unit ids, layouts and trailing arguments (32 and 2). `appResumeEnabled` is still set to true only when both features are enabled, and this code never clears it. `OnboardingPages` needs the same change so that it inserts `NativeFullScreenFragment` at position 1 and `OnboardingFullScreen2Fragment` at position 2 only under the flag. It must read the flag from the same source as the fragment, or the pager and the swipe hint could disagree. Any other callers of the old accessor need a look too.

A test should give `config` fixed values and check four things. The full-screen loads get the configured `isNativeFullScreen` and offset. The common native loads get the configured widths and heights. The swipe hint appears only on page 1 with the flag on. `appResumeEnabled` becomes true only when both feature keys are enabled. A page-count check on `OnboardingPages` with the flag on and off would catch a mismatched read.